The VerifiedLabel composable needs to move to the design system's generic tokens. Right now it uses label-specific theme entries for color, shape, spacing and typography, and it refers to alignments that are not valid Compose values, Alignment.f and Alignment.l, so the file probably does not compile. The parameter name `verified` also doesn't say what it means. Callers should pass `isVerifiedBookedByUser`. The label should look the same as before: a fixed 28.dp height, content centered, and the icon shown only when the booking is verified.

VerifiedLabel takes a single boolean, `verified`. It builds a fixed-height box that is clipped to BokaTheme.shapes.label, then gets a background chosen from background.verified or background.notVerified, then gets labelPadding. Inside the box is a row with an optional verified icon and a text whose string resource depends on the flag. The contentAlignment and verticalAlignment arguments are Alignment.f and Alignment.l. I can't tell what those are meant to be, but they aren't Compose alignments. From the layout intent I'm setting them to Alignment.Center and Alignment.CenterVertically. The theme references are label-specific tokens. I'm replacing them with the generic scale: shapes.xs, spacing.s for the padding, spacing.xs between the icon and the text, background.positive and background.secondary for the background, foreground.positive for the icon tint, content.primary for the text color and typography.label.small for the text style. I assume these tokens exist in BokaTheme, and I still need to check that they do.

I keep the modifier order: clip, then background, then padding. That keeps the color inside the shape and lets it fill the horizontal padding, as the comment says. The icon still appears only in the verified state, so spacedBy leaves no leading gap on the unverified label. The height stays fixed at LabelHeight.

I'm renaming the parameter to isVerifiedBookedByUser, so every caller that passes `verified =` by name needs updating. I'll search the project for call sites. A screenshot or UI test should cover both states. It should check that the icon appears only when verified, that each state shows the right string, and that the height is 28.dp.